Two problems on the hot comment release screen. Tapping the one-key publish button hides the keyboard through a Timer whose thread is never released, so every tap leaves one more idle thread behind. And when the server response on the background request cannot be handled, the user sees nothing at all. I want the threads cleaned up, and a visible error message shown to the user on failure.

In the oneKey click handler, a new Timer schedules a TimerTask with zero delay that hides the soft keyboard through InputMethodManager. Nothing ever cancels that Timer, so its thread stays alive after the task runs, and it piles up on repeated taps. The simplest fix is to make the timer final and cancel it at the end of run(). Cancelling from inside its own task is allowed, and it lets the thread finish. Posting to the main looper would also work, but that changes the timing the comment depends on, so I keep the Timer.

The background thread further down catches Exception, then only prints the stack and calls Log.e with jsonText. If jsonText is null, Log.e probably throws inside the catch, so I wrap it in String.valueOf. For user feedback I post to handler so the hud call runs on the UI thread, and call hud.showErrorWithStatus with R.string.toast_error. A test should check that a malformed or null response shows the error hud and does not crash.